The AES decryption helper passes bare numbers (10 for the Base64 flags, 2 for the cipher mode) and calls its cipher `instance`. That makes the code hard to read and review. It should say what it means using the platform's named constants, and behave exactly as it does now.

Right now `decodeBase64` calls `Base64.decode(data, 10)`, and the decrypt routine calls `init(2, ...)` on a `Cipher` held in a variable named `instance`. The null-check message next to the decode already reads "NO_WRAP or Base64.URL_SAFE", so the intent is on record but the argument doesn't show it. On Android, `NO_WRAP` is 2 and `URL_SAFE` is 8, so `Base64.NO_WRAP | Base64.URL_SAFE` is the same 10. In JCE, `Cipher.DECRYPT_MODE` is 2. Swapping the literals for these names keeps the bytes passed identical, which is why I use the existing constants rather than adding local ones or changing the flags.

I rename `instance` to `cipher` for clarity and leave the rest alone. That covers the empty-input early return, the `AesStringDecryptor.decrypt("")` lookups for the algorithm and transformation strings, and the null checks. Other files probably get similar cleanups and are worth a look. A test should confirm that URL-safe, unwrapped input still decodes to the same bytes, and that a known ciphertext/key/IV triple still decrypts to the same output.